The contact view screen does not compile against the public Android SDK. It imports the platform-internal com.google.android.collect.Lists, and it refers to helpers that no build provides. The screen should build with only public APIs, and everything else should behave as before: the contact entities list, loading SIM contacts, and the delete confirmation dialog.

ViewContactActivity fills its entities field with Lists.newArrayList(). That comes from com.google.android.collect, which is part of the framework and not the SDK, so the import fails. That helper only returns an empty ArrayList, so a plain new ArrayList() behaves the same and lets the import go. Other parts of the activity still need a hook that builds a SIM raw contact from a cursor. buildEntity(resultsCursor) already builds an Entity from a cursor, so I can add buildSimRawContact as a thin delegate instead of copying that logic. It keeps the same RemoteException signature.

The delete confirmation dialog builds a DeleteConfirmListener, which I plan to replace with ContactActionListener(this). I still need to check that ContactActionListener exists with a constructor taking the activity, and that it still does the delete when OK is pressed. The CustomDialog arguments and the dialog2 assignment stay as they are. The project also gains several small helper classes in the same effort. A test should check that the activity compiles without the internal import, that entities starts out empty, that buildSimRawContact returns what buildEntity returns, and that confirming the delete dialog still deletes the contact.